The collection screen has three faults. Finishing a refresh or load-more can crash when the server sends back no collection data. Calculating which page to reload after deleting selected items is slightly wrong. Cancelling a single favourite can remove the wrong entry if the list changes while the request is pending. I want refreshes that return nothing to end without crashing, the page index to be right, and a cancel to remove only the video the user picked.

In the refresh/load-more callback, the has-more flag passed to finishRefreshAndLoadMore is computed as myCollectBean.getList().size()==100. It dereferences myCollectBean with no check, so an empty response crashes it. I'll guard it with a null check so a missing bean just means "no more pages". The earlier part of that callback probably handles the null case already, but that still needs a look. A null list inside a non-null bean would still throw here, so that is worth checking too.

In the batch-delete path, v is computed as (homeVideoBeans.size() - collectIds.size()) / 100. That is integer division, so the result is truncated before Math.floor ever runs, and the floor does nothing. For a non-negative difference the page comes out the same either way. For a negative one, truncation toward zero differs from a real floor. Dividing by 100.0 makes the floor meaningful and matches what the code clearly intends.

In cancelCollect, the position is captured before the asynchronous collect call, and onResult then calls mCollectList.remove(position). If a refresh or another removal changes the list in the meantime, the wrong row goes away or the index is out of range. I'll capture the HomeVideoBean itself and remove that object instead. That goes through equals, which falls back to identity if HomeVideoBean doesn't override it. That is fine, because the same instance is still in the list unless the list was replaced. If the list was replaced, nothing is removed, which beats deleting the wrong item. Any later adapter update that still uses position should be checked. A test should start a cancel, then shift or shrink the list before onResult, and assert that only the chosen video is gone.